On the cards screen, the dua cards and the "no duas loaded for this state" message appear in the default typeface instead of the font the user picked. Both the full list and the empty message should use the chosen font, so the screen matches the rest of the app.

The method in CardsActivity that rebuilds the list clears `box` and gathers items from each of `st.cats` through `repo.itemsIn`. It then fills `box` with views, either a single `body(...)` message when the list is empty or one `MaterialCardView` per dua, styled with `GradientCards.applyTexture`. No font step runs over any of these new views, so they keep the default typeface. An `applyChosenFont` helper probably exists elsewhere in the activity and applies the user's font to a view tree. I still need to check that it walks children recursively and can safely run more than once on the same views.

The empty case returns early, so one call at the end of the method would never reach it. I'll call `applyChosenFont(box)` just before that `return` and again after the `forEach` loop. Calling it once on `box` after building is simpler than styling each card or text view as it is made. A test should rebuild the list with a non-default font selected and check that every TextView in `box` uses it, both for an empty state and for a state with several cards.